The room tools dialog casts every item it gets from its adapter to JXRoomFunctionBean, both when sizing grid cells and when handling clicks. The adapter should hand back that type directly. Then these call sites stay type-checked and read cleanly, with no unchecked runtime casts.

Right now the span size lookup casts the adapter item to JXRoomFunctionBean before reading itemType. A type of 0 gets a span of 4 so title rows fill the line, and everything else gets 1. The click listener does the same cast before calling handleClick. Both casts are there only because mRoomToolsAdapter.getItem probably returns a loosely typed item. That is most likely because the adapter is declared with an Any-like or multi-item element type instead of JXRoomFunctionBean. A wrong entry would then fail at runtime and not at compile time.

I prefer to fix the adapter's generic type over keeping casts or adding safe casts with fallbacks. That change lives in the adapter class, and I still need to check it. Once getItem returns JXRoomFunctionBean, both casts go away and the span and click logic stay the same. I also need to check any other caller of this adapter and what handleClick's parameter expects. A test should confirm that title rows still span 4 columns and that a click still passes the correct bean to handleClick.